The string helper in JsonUtils that joins two values is called `y`, which tells a reader nothing. Call sites such as the checklist combo answer and the casual attendance label are hard to follow because of it. I want the helper to have a descriptive name and the behaviour to stay the same.

JsonUtils has a static helper `y(String first, Object second)`. It returns `first + second`, and its own doc comment calls it a concatenation. In the checklist view binding it builds "checked/" plus the selected value when the answer type is "combo". This happens both in the switch toggle path and in the path that re-reads the switch state. AttendancePresenter uses it to append " Casual" to the attending flag for casual bookings. The name is unclear and hides intent at every call site.

I plan a plain rename to `concat` rather than inlining `+` at each caller. That keeps one helper with a single doc, and each call site only needs its identifier swapped. The signature and body stay the same, so behaviour cannot shift, including how null arguments are turned into text. I need to update every caller: both checklist sites, the presenter, and the presenter's doc comment that names `y`. I also need to search the project for any other references. A small test should pin that `concat("checked/", value)` still yields "checked/" followed by the value.